The 最新 (newest anchors) list always shows two columns with a fixed 8-pixel gap, whatever the signed-in user. The 推荐 tab uses one column for female users and two for others. The newest list should follow the same rule, with spacing that scales with screen density, so the two tabs look and behave alike.

Right now InnerNewestFragment builds a GridLayoutManager with a hard-coded span of 2. It adds a GridSpacingItemDecoration with span 2 and a spacing of 8. That 8 is passed straight through as pixels, so the gap shrinks on dense screens. The user's sex never comes into it. The 推荐 tab reportedly picks its layout from the user, so I want the newest list to use the same rule. I'll ask UserManager.isFemale() and use one column for a female user and two otherwise. The spacing then becomes 2 dp or 5 dp, turned into pixels with DensityUtils.dpToPx. The decoration's span count has to match the layout manager's, or the edge math in the decoration comes out wrong, so both read the same spanCount variable. I should check that these values match what the recommend fragment really uses, rather than trust my memory.

Edge case: isFemale is read twice, both when the view is created. A later change of sign-in won't re-lay-out the list until the fragment is rebuilt. That's fine for now. The adapter is shared with recommend, so its single-column rows should already render. In the existing newest-list test, the signed-in user has sex "0", which reads as female. The test should assert that the list's GridLayoutManager has a span count of 1.